While a lent book is being handed over, a lost connection to the service brings up a "无法连接到服务端" dialog. Choosing 刷新 (refresh) there should keep the hand-over screen open and check with the service again, rather than closing or giving up.

In the hand-over screen (SubtenancyActivity, reached via lend from the mine page), a polling check runs against the service. When the server stops, the screen reports "无法连接到服务端" in an alert with a refresh choice as its second button. The refresh path probably either finishes the activity or stops the polling, so the user ends up stranded or thrown back. I need to look at how the connection-failure dialog's buttons are wired in that activity. The fix belongs there: refresh should dismiss the dialog and restart the check, not end the screen.

The test pins down two things. After answering 1 (刷新), lending.isFinishing() must still be false. Also, because the server stays down, a fresh check should fail again and raise a new dialog. So the test waits until ShadowAlertDialog's latest dialog is no longer the one just answered. That proves another attempt was really made rather than just suppressed.